In the chat history screen, pulling to refresh when no VOD site is available leaves the refresh spinner running forever. Separately, the fragment's broadcast receiver stays registered after its view is destroyed. The spinner should stop when there is nothing to load, and the receiver should be released together with the view.

The swipe listener turns the spinner on and then only calls LiveUtil.vodSite.getChatHistory with a pre-incremented page when vodSite is non-null. The only place that stops the spinner is initMsg, after chats arrive. When vodSite is null, no request goes out, so initMsg never runs and the spinner never stops. The simplest fix is an else branch that calls swipe.setRefreshing(false) straight away. I'll also reword the comment, since "stops only in initMsg" would no longer be true. I'm not moving the setRefreshing(true) call inside the null check, because a brief spin-and-stop is harmless and keeps the listener simple.

The fragment registers a receiver through the base class helpers. Nothing I can see unregisters it when the view goes away, so broadcasts could probably reach a stale view. I'll override onDestroyView to call myUnregisterReceiver before super. I still need to check that myUnregisterReceiver tolerates being called twice, in case the base class also calls it in onDestroy. A test should check that a refresh with a null vodSite leaves isRefreshing false. It should also check that the receiver is gone after onDestroyView.